The money tab's page header never shows the header data that comes back with its home listing. The search response carries a header for that tab, but nothing passes it up to the hosting tab page. The page should show that header, and pulling on it should reload the list.

TabsFragment already has updateHeaderData, which takes the header data and a pull-to-refresh callback and wires that callback to the header's pull. Today nothing calls it with the listing's header. The list fragment, MoneyV2HomeListFragment, observes searchLiveData and, on SUCCESS, only records lastRefreshTime. Meanwhile SearchAPIResponse is gaining a header_data field. So the header has to travel from the child list up to its parent page.

I am letting the child look for a listener interface on its parentFragment, not cast to a concrete tab class. That keeps the list free of any dependency on TabsFragment. TabsFragment implements the interface and forwards to updateHeaderData. The Kotlin lambda arrives in Java as Function0<Unit>. The data can be null, so the parameter is @Nullable, and updateHeaderData probably needs a check that it copes with null. If the parent is not a listener, nothing happens. A test should check that a successful load passes headerData up to the page, and that pulling on the header calls refreshHandler.onPullToRefresh.